The scoreboard showcase listener calls the activity through an inconsistent mix of a static settings helper and vague instance calls like hideShowcase and showNextShowcase. I want it to use the same clearly named instance methods the other tour listeners and runnables use, so the walkthrough flow is readable and easier to maintain.

Today the listener handles four taps. On tvShowCaseLanguage it opens AppUtils.showLanguageSelection, hides the showcase and redraws the settings step on the same view through the static ScoreBoardActivity.showSettingsShowcase. A tap on the anchor view or on btnNext hides the showcase and calls showNextShowcase. btnSkip only hides it. The other callers are moving to activity instance methods with self-describing names: dismissShowcase, showSettingsHelp, showShareHelpTip, showChatHelpTip. This class has to follow, or it keeps referring to names that are going away.

I plan to swap each call one for one and keep the branch order and conditions as they are. Closing becomes dismissShowcase. The language redraw becomes activity.showSettingsHelp(view), which is what ScoreBoardSettingsRunnable now uses. The generic "next" becomes showShareHelp, which names the step that probably follows settings. I still need to confirm that in the activity. Skip still only dismisses. The anchor check comes before btnNext, but both lead to the same outcome. A test should check that language redraws settings on the same view, that anchor and Next both advance to share help, and that Skip shows nothing new.